On the device registration screens, some fields the user fills in never reach the server correctly. For a lease device, the insurance date, the business insurance date and the hourly fuel figure are lost or stored under the wrong fields. For transport devices, the business insurance date is not saved either. When an existing device is opened for editing, the business insurance date is not shown. Editing a lease device may also create a second record instead of updating the first. Both forms should save and reload both insurance dates and the hourly fuel, and editing should change the existing device.

Today the lease registration test in DeviceHomeTest fills the picker rows, the prices, the driver and the rate, then checks nine saved fields: type, organ, supplier, contract, sort, status, monthly price, tax and driver. It never touches the hourly fuel box or either insurance date. That is why it passes while LeaseAddActivity writes the first insurance date into device_limit_date, sends tvFuelHour as device_limit_speed, and shows the second date picker without storing the chosen value anywhere. TransportAddActivity has the same gap for tvInsuranceDate2: the picker sets the label and nothing more. Neither activity reads device_business_insure_date back into the form in updateDetail.

The cause in the lease form is a set of field names that do not match what the server stores and returns. The detail comes back with device_insure_date and device_id. updateDetail copies these into r as device_limit_date and device_id_max, and a comment there describes the renaming as if it were intended. The second field is probably why editing a lease creates a new row: the submit likely carries no device_id, so the server sees a new device. The fix in both activities is to use the server's names directly: device_insure_date, device_business_insure_date, device_hour_fuel and device_id. Each picker callback should update r, and updateDetail should fill tvInsuranceDate2. I prefer this over adding a translation step at submit time, because the renaming itself caused the bugs and would only move them.

For the tests, I extend the lease registration test so it enters "12" for hourly fuel and picks both dates with pickDate. It then asserts device_hour_fuel, device_insure_date and device_business_insure_date as "12", "2026-01-01" and "2027-01-01". The field lookup changes to saved.get(it)?.asString. A field the app fails to send then shows up as a null in the compared list, so the assertion names what is missing instead of failing with a null-pointer error.

The transport edit test already seeds a device and checks that the driver change is saved and the car number survives. I add device_business_insure_date "2027-01-01" to the seeded data and assert that tvInsuranceDate2 shows it once the form has loaded. This covers the new reload path in TransportAddActivity. Saving the date on a new transport device is covered separately by the registration test in DeviceMoreTest.

I also need a new lease edit test, because nothing covers editing a lease today. It seeds a lease device with both insurance dates and the usual lease fields, and opens its detail. It taps edit and follows into LeaseAddActivity, then waits for the driver to load and asserts both date labels. Then it changes the driver and submits. It waits until some row has the new driver and asserts that the EntranceDevice table still holds exactly one row. The size check is the part that pins down the in-place update. Waiting with any() rather than single() avoids an exception while the wait is still running if a duplicate row appears, so a regression fails with the clear size message.

Edge cases: a device with no business insurance date should show the default placeholder through def(), just as the first date does now. A form that never opens the second picker should leave that field unset rather than sending something blank. Other code that still reads device_limit_date or device_limit_speed as insurance or fuel data needs a look before I remove those uses.